The shared multi-purpose click listener that list screens hand to their adapters is hard to work with. It sits in an androidx package it does not belong to and has an unclear class name and unclear field names. It should live under the app's own base view package with readable names, so maintainers can find it and understand the case routing without guessing.

Today Ugcp1DrivePlaylistActivity registers its song-row click handler by constructing QLHVK0jxDPqh6q_2 with itself and selector 22. That class is imported from androidx.core.view.inputmethod even though it is app code: it casts its target to our own activities and popups and switches on an integer selector. Its fields kvVWW8f62 and QLHVK0jxDPqh6q say nothing about their role. I am moving it to com.cyvalio.qcyldq.base.view as MultiCaseListener, with fields named target and caseId. I am keeping the constructor shape and the case numbers, so every caller only needs a new import and a new class name. Splitting it into one listener per screen would be cleaner, but it also implements many other callback interfaces, so that is a bigger job than this rename.

Every user has to move together. That covers the download, like, history, local-song and drive playlist activities, the younger feed fragment and the playlist popup. The room-package lazy factory used by Ugcp1DownloadSongActivity gets the same treatment as MultiCaseFactory. Leftover references to the old names probably exist in code I haven't checked yet and need a search. A test should check that case 22 still reaches the drive playlist behaviour. Since each case casts its target, a wrong pairing would only fail with a ClassCastException on the first click.